Three helpers in SpannableStringUtils take a parameter named colorIntFlag: the background-colour, font-size and typeface helpers. The parameter is not a colour. It is the span flag that gets passed to setSpan, such as SPAN_EXCLUSIVE_EXCLUSIVE. In the font-size and typeface helpers, the "color" part is plainly wrong, and it invites callers to pass a colour int where a flag belongs. I want these parameters and their Javadoc named for what they are. Behaviour and signatures apart from the names must stay exactly as they are, so no caller has to change.

Today getStringChangedBackgroundColor, getStringChangedFontSize and getStringChangedTypeface each take a fourth int called colorIntFlag. Each hands it straight through as the last argument of spannableStringBuilder.setSpan(span, start, end, colorIntFlag). The Javadoc already says it is a Spanned span flag such as SPAN_EXCLUSIVE_EXCLUSIVE, so only the name disagrees with its use. The name probably comes from copying the colour helper. In the background-colour method it sits next to a real color parameter, so two ints in a row both look colour-related. That makes swapping them an easy mistake that the compiler will not catch.

I'll rename the parameter to flags in all three methods. That matches the name of the corresponding setSpan parameter in the framework, so anyone reading either side sees the same word. I considered a more descriptive name such as spanFlags. I also considered an int annotation to constrain the allowed values. An annotation is more than the task asks for and could surface new lint warnings at call sites. A plain rename keeps this a pure readability fix. The @param tag in each Javadoc block has to be renamed along with it, or the docs point at a parameter that no longer exists. I'll keep the padding aligned with the other tags.

Java parameter names are not part of a method's binary or source signature for callers. So every call site keeps compiling and behaving the same: the types and order (String, int, int, int, int) are unchanged. Nothing else in these bodies changes. The null return for an empty or null string through TextUtils.isEmpty stays. The AbsoluteSizeSpan built from UIUtils.sp2px(MyApplication.getContext(), size) stays. The StyleSpan(typeFace) construction stays. The requirement that start and end satisfy the bounds setSpan expects is untouched. I should still check whether any other helpers in this class use colorIntFlag, so the naming stays consistent across the file.

The same kind of cleanup is happening in neighbouring code, and I'll keep it to renames there too. TIMCallBack.onError gets code and desc instead of i and s. handleSuccessData gets result instead of decomResponse. onSuccess gets body instead of s. msgRead's isgId becomes sysMsgId, matching the request key it fills. GsonUtils's Class<T> name becomes clazz. In each case the body only substitutes the new identifier. The msgRead check against -1 and the GsonUtils null handling keep their current logic.

A test is worth writing only to pin behaviour, since there is no logic change to verify directly. For each of the three helpers, a null or empty input should return null. A valid range should produce a builder with exactly one span of the expected type. Spanned.getSpanFlags for that span should equal the flag value passed in. That last check confirms the renamed argument still reaches setSpan in the right position.